DispatchTask carries load events through types whose names tell a reader nothing: LoadEventSource, LoadEventListener, ResourceKey and TimedSample, with fields sourceIndex and sourceId. These stand for media3's event dispatcher, listener, load info and load data. I want DispatchTask typed against the real media3 source event API, so it lines up with the listener contract and with the sibling delivery code. Its dispatch behaviour must not change.

Today DispatchTask holds a dispatcher (request), a listener (target), load info (session) and load data (callback). run switches on kind: kind 0 calls onLoadStarted, kind 1 calls onLoadCompleted, and any other kind calls onLoadCanceled. Each call passes request.sourceIndex, request.sourceId, session and callback. All four of these are locally named types. Their roles match MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, LoadEventInfo and MediaLoadData, and sourceIndex and sourceId match windowIndex and mediaPeriodId. DeliveryTask is being moved onto MediaLoadData, ForwardingEventListener and AnalyticsCollector in the same way, so both dispatch paths should end up on the real types.

I keep the field names, the constructor order and the switch exactly as they are. Only the declared types and the two dispatcher fields read in run change, which keeps the mapping of kind to callback unchanged. I also keep default as the cancel path. Anyone constructing DispatchTask now has to pass the media3 types, so those callers probably need updating. I should also check whether the old local types still have users or can be dropped. A test should build a task for kind 0, kind 1 and some other kind with a mock listener. It should check that the right callback fires with the dispatcher's windowIndex and mediaPeriodId and the same LoadEventInfo and MediaLoadData objects.